The view binding classes cast every `findViewById` result explicitly, for example `(ImageView)`, `(CircleView)` and `(DotsView)`, even though the method is generic and infers the target type. The casts add noise and lint warnings about redundant casts. We want the lookups written without them, and binding behaviour must stay exactly as it is.

In `LikeviewBinding`, each required view is looked up with `rootView.findViewById(...)`. The result is cast to the field's type (`ImageView`, `CircleView`, `DotsView`), checked for null, and a missing one raises a `NullPointerException` that names the resource. Because `findViewById` is declared generic, returning `<T extends View>`, the cast is redundant. Assigning the result to a typed local already fixes `T`, so I can drop the cast and let inference do it. I'm not adding a helper or a typed wrapper, since the code already uses the plain generic call. I'm also leaving the direct root casts like `(LinearLayout) rootView` alone, because `rootView` is a `View` and not a generic return, so that cast is still needed.

Behaviour stays the same. The lookup order and the null checks with their messages are untouched. A view of the wrong class still fails with `ClassCastException`, just at the assignment through the erased generic. The other generated bindings need the same treatment so they stay consistent. A test should check that binding a layout with a missing ID still names the first missing ID, and that a correct layout still binds every field.